SearchResultsContent refers to its callback and runtime types by short, unclear names: h7.p_2, h7.a_2 and h7.l_2 for the callbacks, androidx.compose.runtime.n_2 for the composer, b_2.y for the flags helper, and U6.u.a for the return value. A reader cannot tell what the class implements, what each callback takes, or what invoke returns without chasing those names. The same holds across the sibling content classes. I want this class to name the real Kotlin function interfaces, the Compose Composer type, the changed-flags helper and Unit, with no change to what it stores, passes on or returns.

Today SearchResultsContent keeps eighteen arguments: the title, items, selected items, several strings, an expanded flag, a SearchCondition, a CategoryAllVo, a tag, and four callbacks. Each invoke casts its first argument to androidx.compose.runtime.n_2. It computes b_2.y(1) and calls G7_2.a with every stored field, the composer and that value. It then returns U6.u.a. The constructor also takes an int changed, but invoke never uses it, as the comment says. The class works; the problem is that its types are hard to read.

I can tell from use what each short name must be. The class has a two-argument invoke, so h7.p_2 is Function2. onDismiss, onConfirm and onReset are plain callbacks, so h7.a_2 is Function0, and onSelect takes one value, so h7.l_2 is Function1. The composer cast means n_2 is Composer, b_2.y(1) is RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is Unit.INSTANCE. The sibling classes RoadSignBlockContent, ProductListScreenLambda and ProductListContent3 are being moved to the same names, with h7.q_2 as Function3 and h7.u as Function7. I will write fully qualified names, which matches those classes.

The risk is a mismatch with G7_2.a. That method still has to accept Function0, Function1 and Composer in the same parameter positions, so its signature probably needs the same update and I must check it. The same goes for every caller that builds a SearchResultsContent. I will leave G7_2 itself, the field order and the call order alone. The ignored changed argument and the constant updateChangedFlags(1) stay as they are, and I will leave the comment naming b_2.y(1).

A test should pin down the pass-through. Build an instance with known values and callbacks, call invoke with a Composer, and check that G7_2.a receives each field in the same order. It should also check that the flags value is updateChangedFlags(1) no matter what changed was given at construction, and that invoke returns Unit.INSTANCE. Beyond that, the project compiling with these types confirms the names line up.